Several classes that talk to the runtime's device service each keep their own copy of the same facts: the device service id 10, the scan message id 1, how to build an empty scan message, and how to turn an IPv4 address text into a number. These copies already drift apart in naming and in small details, and a change to any of them has to be found and repeated in several places. Each of these facts should live in one place and be used from there, with the network scan, the blink test, the set-time handling and the online check behaving as they do today.

Today ScanNetwork declares its own private DEVICE_SERVICE_ID of 10 and SCAN_MESSAGE_ID of 1, builds the empty scan message in a private instance method, and has a private toLong that parses a dotted IPv4 text into a long, returning -1 for null, a wrong number of parts, a non-number or an octet outside 0 to 255. isInSubnet relies on that -1 to treat an unknown address as being in the subnet. DeviceOnlineUtils already has a public DEVICE_SERVICE_ID but also its own private scan id and builds the same empty scan message by hand. BlinkTestButtonListener keeps its own DEVICE_SERVICE, DeviceTimePropertyManager passes a bare 10, and DeviceSyncTableIPColumnSorter has a private toNumber that appears to do what toLong does.

The cause is simply that each class grew its own copy. I want one owner for each fact. DeviceOnlineUtils.DEVICE_SERVICE_ID is already public, so every caller uses it. The scan message belongs to the scan, so ScanNetwork keeps SCAN_MESSAGE_ID, made public, and createScanMessage becomes public and static; it only fills a JSONStringer, so it needs no instance state. DeviceOnlineUtils then uses both for its online check. For the address parsing I make the sorter's toNumber public and drop toLong, rather than moving it to a new helper class. That does make the scan code depend on a table sorter in the naming package, and the two packages now refer to each other through ScanNetwork and DeviceOnlineUtils, which Java accepts but which I keep in mind for later.

The risky edge is whether toNumber rejects exactly what toLong rejected. Its null check returns -1, but the rest of its body still needs a look: it must trim, require four parts, reject non-numbers and octets outside 0 to 255, and return -1 in each case, or isInSubnet changes meaning for odd addresses. Anything returned for a mask such as 255.255.255.0 must also stay non-negative in a long.

While in DeviceTimePropertyManager I also fold its two maps into one. Before sending, I remove any pending entry for the same device name, so only the latest request per device stays in _pendingRequests. An answer to an older request then finds no name and is ignored, which matches the old check against _lastRequests, and answered becomes a plain remove-and-update.

Tests should pin isInSubnet for matching and non-matching subnets and for null or malformed addresses, which must still return true. createScanMessage should produce message id 1 with an empty object. For the time manager, two requests to the same device where the first answers late must leave the status set by the second.